The shop switch update in SecurityOpenRequester still goes out through the old ApiUtil client. Other request classes in the same package are being moved onto the shared Retrofit-based provider. This requester should send updateShopSwitch through that same client, so that every data call uses one configured API entry point. Its request body, request tag and lifecycle binding should stay as they are.

SecurityOpenRequester builds its body from the param service's getUpdateShopSwitchParams with odName, shopId, route and status. It then calls ApiUtil.Companion.getApi().updateShopSwitch(requestBody), wraps the result with HttpRxObservable.getObservable together with lifecycleProvider, and runs it through RxHttpManager under the tag "updateShopSwithc". The sibling requesters and models in this package are moving to TalneVelApiProvider.INSTANCE.getApi(). This one is still tied to ApiUtil, which is probably being retired.

I swap the import and the receiver and keep the method name updateShopSwitch. Some siblings get renamed methods, such as fraudCardCost and checkPhone. I still need to confirm that the new API interface declares updateShopSwitch with a String body, because otherwise the class will not compile. Everything else stays the same: the body, the misspelled "updateShopSwithc" tag, and lifecycleProvider passed straight through with no null branch. A test should confirm that the request goes to the new provider's updateShopSwitch with the same body and tag, and that the listener is still notified through RequestSubscriber.